Reversing a video on the inverted screen needs to work when the chosen file's path contains a space. Users pick files from folders and names that often have spaces. The reverse feature for both streams, video only, or audio only should still produce a correct result for such files. The existing test only uses space-free paths, so it would not catch a regression here.

The test for InvertedActivity builds a clip, adds an afade with ff so the audio fades in, and opens the activity on that file. It then runs three checkbox cases: both streams, video only and audio only. It checks that only the ticked streams are reversed, which shows up as the reversed audio starting loud. Every path it uses, including fade.mp4, has no space. A command that the app builds by joining the path into a single string would pass this test while splitting a spaced path into broken arguments. I need the test to hand the activity a path with a space. The fix in the app is probably to pass arguments as a list or to quote them, and that code still needs a look.

I keep generating the fixture at a space-free path, because ff takes one string and would split a spaced name itself. After that I copy it with Files.copy to "a fade.mp4" under tmp.getRoot(). Only InvertedActivity.show gets the spaced path. The three checkbox cases and their assertions stay as they are, so the test still checks which streams get reversed, now for a path that needs careful handling. The comment on J7 should mention the space.